The live list screen in the game-live section looks up its layouts, views, placeholder drawable, rank label array and viewer-count string through raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The same kind of hard-coded ID appears in the neighbouring game list and shenqu adapters. Every resource lookup in LiveList should go through the app's generated R class by name, so the code is readable and stays correct across rebuilds. Behaviour should stay the same.

LiveList extends PullList. It returns integer literals from getLayoutId and getItemLayoutId. In bindItemView it calls findViewById with six more literals for the image, rank label, camera icon, name, description and looker count. It also passes the same literal twice to ImageLoader as the placeholder and error image, reads a string array by literal to label ranks 1 through 9, and formats the viewer count with a string ID literal. None of these values says what it refers to. They only stay correct while the build gives every resource exactly the same number. That cannot be relied on, and the failure is quiet: a view comes back null, or the wrong drawable or string shows up.

The fix is to import com.duowan.mobile.jlmusic.R and replace each literal with its symbolic name: R.layout.kw_live_list and R.layout.kw_live, the R.id entries image, label, camera, name, description and looker_count, R.drawable.kw_icon_live_default, R.array.live_rank_labels and R.string.game_live_viewer_count. I could add local named constants instead, but they would still hard-code the numbers and break the same way. The generated R fields follow the resource table, so they are the right source. GameList, ShenquNewListAdapter and TanmuListAdapter get the same treatment, and other files probably need it too.

I have to map each literal to the resource the code actually means, not the one whose name looks plausible. Some of the names point at shared IDs, such as image and name, which are also used by GameList, so those resources must exist under those names in the relevant layouts. live_rank_labels must hold at least nine entries, because the code indexes it with rank minus one for ranks 1 to 9. game_live_viewer_count must take a format argument for info.version. Each name needs checking against the resource XML so the project compiles.

Nothing else should change. The rank drawable level logic, the visibility toggling and the packageUrl fallback stay as they are. A test should inflate the item layout, bind a GameLiveInfo with a rank inside 1 to 9 and one outside that range, and assert three things: every looked-up view is non-null, the rank text matches the array entry, and the count text is the formatted string.